The store address proof details request crashes the app when the server responds without a parsable body or without a response body section. Instead of crashing, the caller should receive the normal failure callback with a generic "try again later" message. That way the screen can recover the way it does for other errors.

Right now onSuccess in StoreAddrProofDetailsCallback goes straight to storeAddrProofDetailsResParser.getResponseBody().getStatus(). A status of 1 calls storeAddrProofDetailsSuccess, and any other status passes the server message to failure with -2. If the parser itself is null, or getResponseBody() returns null, that first call throws a NullPointerException. Nothing then reaches iStoreAddrProofDetailsSvc, so the request neither succeeds nor fails cleanly. An empty or malformed body is probably the case that leads there.

I'll guard both nulls before the status check. In that case I'll call failure with a fixed message, "Unable to process your request. Kindly try after sometime.", using the same -2 code, getApiName() and extraParams that the existing failure path uses. Callers then handle it like any other server-side failure and need no changes. Doing the check in this callback covers every caller at once. The status 1 and non-1 branches keep their current behaviour. A test should feed a null parser and a parser with a null response body, and confirm that failure is called with that message and -2 and that nothing throws.